Several Compose UI classes, including ShareImageContent, use the opaque helper ub.k for their equality and null checks. Each composite-key hash check calls ub.k.a, and parameter checks call ub.k.e. From the name alone, a reader cannot tell what these calls do or confirm that they are plain equality and null assertions. I want these call sites to use the standard, self-describing Kotlin intrinsics. The behaviour must stay exactly the same, and the recomposition logic should become readable at a glance. The aim is to make reviews and later maintenance of the UI code easier.

In ShareImageContent, each layout node emission follows the same pattern. The code sets the measure policy and the composition scope through b1.c_2.x. It then writes the composite key hash via e0_2.o, but only when `$composer.S` is true or when `$composer.L()` is not equal to the hash. After that it sets the modifier. That equality test is written as `ub.k.a(...)`. The name says nothing about what it does. The comments in sibling files describe this check as "the stored value differs", so ub.k.a is almost certainly a null-tolerant equality check, the same contract as Kotlin's `Intrinsics.areEqual`.

The problem is readability, not behaviour. Other files use ub.k.e(param, "name"), and DrinkEntryComposablesKt uses ub.k.d(uri, "also(...)"). Those calls line up one-to-one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sensible fix is to call kotlin.jvm.internal.Intrinsics directly and add its import. I considered rewriting the checks as `Objects.equals` or as hand-rolled null checks. I am not doing that, because it changes the shape of the code relative to the rest of the project. It would also risk subtle differences in exception types and messages for the parameter checks. Intrinsics keeps the exact semantics and reads clearly.

In this file there are six call sites. Three are in the first lambda block and use `$composer` with hashCode, hashCode1 and hashCode2. Two are in the `composer2` block and one is in the `composer5` block. Every one sits in the same `S || !equal(L(), hash)` condition, and I replace only the equality call. The argument order stays the same: the slot value first and the hash second. The `S` short-circuit stays untouched, so on the insert path the hash is still written unconditionally. When the slot holds null, areEqual must not throw. It handles null on either side, which matches the current behaviour and is worth confirming against ub.k's implementation before I rely on it. The hash values are primitives boxed for the call, so the comparison is by value, as it is now.

The same substitution belongs in LanguagePickerContent, PresetEditContent, IngredientCard, DrinkEntryComposablesKt and RecordScreensKt. Each of those files also needs the Intrinsics import. Further files probably use ub.k as well, and a project-wide search will find the rest. Once nothing references ub.k, I need to check whether it is still used anywhere before anyone considers removing it.

No new behaviour needs a test. A test should still pin down that recomposition with unchanged inputs does not call the hash setter, and that first composition does call it. It should also confirm that a stored null or a different hash triggers the write. For the files that check parameters, a test should confirm that passing null still throws with the same parameter name in the message.